The public static helper on ZMixPushReceiver that maps a push platform name to a ROM type is misspelled as "tarnsformRomType". Callers have to type the typo, and it looks sloppy in a public API. Rename it to the correct spelling without changing its behavior.

ZMixPushReceiver exposes a public static helper, tarnsformRomType. It maps "mi" through RomUtils.getTypeMi() and returns every other name, null included, unchanged. onRegisterSucceed passes its result to ZUtil.savaPushId along with the reg id. The name is a transposition typo of "transform", and I want it corrected. I am renaming outright rather than keeping a deprecated alias, because the helper is small and I can update every caller in the project myself. The method body and its documented contract stay exactly as they are.

Because the method is public and static, other classes probably call it too. I still need to search the project for every use of tarnsformRomType and update each one. Any code outside the project that uses the old name will break. A test should check that transformRomType("mi") returns RomUtils.getTypeMi(), and that other names and null come back unchanged.